The navigation and scope helpers in `AppHelpers` are out of step with the rest of the app. The flight payment and flight search helpers, and both hotel fare summary helpers, each build their `NavDirections` from the wrong directions holder. The flight ones should come from `NavActions` and the hotel fare summary ones from `AppNavActions`. Separately, `getKoinScope` uses Koin API that is marked internal and has no opt-in. The helpers should compile cleanly and resolve each action from the holder that actually defines it. Screens opened through them must keep receiving the same arguments.

Today `AppHelpers` mixes up two directions holders. `flightPaymentAction` and `flightFilterAction` are called on `AppNavActions`. `hotelFareSummaryAction` is called on `NavActions` in two places, once in the insurance-list variant and once in the EMI-tenure variant. Each action probably lives only on the other holder, which would mean these calls don't resolve, or resolve to a destination in the wrong graph. The fix is to swap the receiver in each case: flights go to `NavActions` and hotel fare summary goes to `AppNavActions`. I'm not adding a bridging wrapper or duplicating actions across holders, because each helper should just point at the holder that owns the action. I still need to confirm in the nav graph definitions which holder defines which action before relying on that.

`getKoinScope` switches on `AndroidScopeComponent` and `org.koin.core.component.KoinScopeComponent` and reads `scope` from each. Some of the Koin API it touches is probably annotated `KoinInternalApi`, which would produce an opt-in error or warning. I'll annotate this one function with `@OptIn(KoinInternalApi::class)` and import the annotation. Opting in at the function keeps the exposure narrow, whereas a file-wide or module-wide opt-in would hide future internal-API use elsewhere.

The argument lists stay exactly as they are. The flight payment call still passes null and false as its last two arguments. The flight search directions still use the fixed true, false, false, true trailing flags. The hotel fare summary still passes false and derives flags from `defaultsMask`, such as bit 0x4 being clear. Only the receivers change, so parameter order matters: I need to check that the signatures on the new holders match positionally, so no boolean silently lands in the wrong slot.

A test should check that each helper produces directions with the expected action id and argument bundle. For the hotel helpers, it should check the flags derived from `defaultsMask`. For `getKoinScope`, it should check that both component kinds return their own scope.